SlidingButtonLayout only initializes itself when built through the two-argument constructor. Created from code with just a Context, or through the three-argument constructor with a default style attribute, it skips its setup. All three construction paths should behave the same.

Right now the one-argument constructor just calls super(context). The three-argument constructor calls super(context, attrs, defStyleAttr) and nothing more. All the real setup lives in the two-argument constructor. That covers storing this.context, reading maxFlingVelocity from ViewConfiguration, and the rest of the initialization that follows, including registering a listener. So an instance made in code, or inflated with a defStyleAttr, probably misses that state. It could then fail or act strangely once touch or fling handling runs.

I'll chain the constructors the usual Android way. One-arg delegates to this(context, null), two-arg to this(context, attrs, 0), and the three-arg one holds the setup body. I prefer this to copying the body into each constructor or pulling it into a shared init method, since it keeps one code path and passes defStyleAttr through to FrameLayout. The setup code should probably be checked to make sure it copes with a null attrs. A test should build the view with each constructor and check that the context and maxFlingVelocity are set.